The rent list screen breaks in several ways when searching or paging goes wrong. A keyword with spaces or Chinese characters goes into the request URL as raw text, so the search can fail. If the first request fails on the network, nothing tells the user. If loading the next page fails, the footer spinner stays up and the list never pages again. Scrolling a list that was bound to nothing can crash. Failures should be reported, a failed page should be retried on the next scroll, and the list data should only change on the UI thread.

Today `refreshListView` builds `filterURL` by joining `RentFilterActivity.keyword` straight onto the query string. The try block only begins after the URL is built. Its two catch clauses, for `ClientProtocolException` and `IOException`, just print the stack trace. So a network error on the first load leaves the user with no message and no fallback to the empty-list view that `failureHandler` sets up.

Paging has two separate faults. The first is threading: `addPage` runs on a worker thread and appends rows to `messageList`, which is the adapter's list, before `addPage_successHandler` calls `notifyDataSetChanged` on the UI thread. The ListView can see the adapter's count change before it is notified, and that can make it throw. The second is failure handling. On an exception, `addPage` sends nothing, so `canAdd` stays false and `addPageLayout` stays visible, and paging stops for good. On a null page it does reach `failureHandler`, but that handler does not reset `canAdd` or hide the footer either. In both cases `pageIndex` has already been incremented, so a later attempt would skip a page.

I'll encode the keyword with `URLEncoder.encode(..., "UTF-8")` and move the `try` up so it covers the URL building. `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch handles it. Both catches will then send to `failureHandler`. I'm not certain `keyword` can never be null. `encode` would throw a NullPointerException, which these catches do not handle, so that still needs a look.

For the threading fault, I won't add locking. I'll have the worker pass the parsed page as `msg.obj` through `obtainMessage(0, addPageList)`, and the success handler will append the rows and then notify. The mutation and the notification then both happen on the UI thread, one after the other. On the failure side, every path in `addPage` (null page and both exceptions) will decrement `pageIndex` and send to `failureHandler`. `failureHandler` will hide `addPageLayout` and set `canAdd` back to true, so the next scroll asks for the same page again. `pageIndex` is changed on the worker thread, but `canAdd` stays false until a handler runs, so page requests never overlap. `failureHandler` also reassigns `messageList` from `Utility.rentListMessage_List`. That is probably the same list on a paging failure, but whether rebinding there is harmless mid-scroll is worth checking.

The handler comments say the shared list can be null. A scroll with a null `messageList` would throw at `messageList.size()`, so the `titleNumber` comparison will check for null first. The comments around `canAdd` and `addPage` also need updating so they describe the new flow.

The sibling screens have the same pattern. The liked-list and house-list activities need the same changes: move appending into the handler, decrement and report on failure, and reset `canAdd` and the footer in the failure handler. The map activity's keyword lookup needs the same encoding too. Tests should check these cases. A keyword with spaces or non-ASCII text comes out percent-encoded in the URL. A failed first load reaches the failure view. A failed page leaves `pageIndex` unchanged, hides the footer and lets the next scroll retry. A successful page adds its rows exactly once, on the main thread. Scrolling with a null list does not crash.